The lookup table of the database's own type names is stored under a name suggesting it is keyed by Java class name, but it is keyed by java.sql.Types codes. It also sits beside a second map, jdbcTypeByClassName, that really is keyed by class name, so the two are easy to confuse when reading or changing the type-mapping setup. The init method's parameter carries the same misleading name in a truncated form. I want both to say plainly that they map JDBC type codes to database type names. Table creation and column types must behave exactly as before.

Today the class keeps a private static HashMap called sqlTypeByClassName. Its Javadoc already says the key is a java.sql.Types code and the value is the SQL type name, and every lookup in the type-mapping setup passes new Integer(Types.X) as the key. The init method takes this map as a parameter named sqlTypeByClassNm and stores it in the static field before the try block, because the mapping setup reads it. The setup then fills jdbcTypeByClassName, which really is keyed by class names such as "java.lang.String" or "int", and it also sets varcharType and integerType from the same driver map.

The problem is only the name. "ByClassName" describes the other map, so a line like jdbcTypeByClassName.put(LONG_CLASS_NAME, sqlTypeByClassName.get(new Integer(Types.BIGINT))) reads as if two class-name maps were being combined. The code runs correctly, but the next person to add a mapping could easily pass a class name into the wrong map. I will rename the field to jdbcToDB, which says what it holds: JDBC type code to database type name. I will give the init parameter the same name so the caller-facing signature matches.

I could leave the parameter under a different name to avoid shadowing, since the current sqlTypeByClassNm was probably shortened for that reason. I would rather use one name and keep the explicit this.jdbcToDB = jdbcToDB assignment in init. The field is static, so writing it through this is legal and still hits the class-level field; the compiler may warn about static access through an instance, but the current code already does that. Without this, the statement would assign the parameter to itself and leave the static map null, and the mapping setup would then fail with a NullPointerException on its first get. That assignment is the one line I have to get right.

In the mapping setup itself the references become plain jdbcToDB. I need to confirm that method has no parameter or local with that name, or the lookups would quietly read something else. Outside init and that setup method, I still need to search the file for any other use of the old field name, because a leftover reference would not compile, which is at least easy to catch. Callers of init pass arguments by position, so renaming the parameter does not affect them. The setup keeps the same key for every type: String to VARCHAR, int and Integer to INTEGER, both date classes to DATE, and so on.

A test cannot tell a renamed variable apart from the old one, so its job is to check that behaviour stays the same. I would build a small map from Types codes to made-up names, run init or the mapping setup with it, and assert the following: "java.lang.String" resolves to the VARCHAR entry; "int" and "java.lang.Integer" both resolve to the INTEGER entry; the util and sql Date classes both resolve to the DATE entry; and varcharType and integerType take the driver's names afterwards. The most important thing to check is that after init the static field is non-null and is the same map that was passed in, because this is exactly what would break if the this qualifier were dropped.